The element-level Java synchronizers no longer fit the rest of the code-sync layer. They still hold a raw annotation handler, call an old annotation method, and expose their per-element hook under a name nobody else uses. Member synchronizers should plug into the same typed annotation syncer and the same result hook as the type-level synchronizers, so UML element annotations keep reaching their Java declarations.

Right now `AbstractElementSync` keeps `declarationHandler` as a raw `AnnotationSync`, even though the constructor takes a parameterised one. It builds its result in `buildAnnotations`, which calls `syncAnnotations`. The type-level side, `AbstractUmlJavaSync`, is switching to an `AnnotationSync3<CompilationUnit>` that exposes `synchronize` and to an overridable `createSyncResult` hook. The name `AnnotationSync` now belongs to the property-to-field synchronizer, so the element base has to move too. I'll type the field and the constructor parameter as `AnnotationSync3<TDeclaration>`. That ties the handler to the declaration kind, so it cannot be handed the wrong node type, and the unchecked call on a raw field goes away. I'll also rename the hook to `createSyncResult` and delegate to `synchronize`, keeping the `addAll` of the returned changes.

The rename has a real risk. Any subclass still overriding `buildAnnotations` either fails on `@Override` or, without it, silently stops being called. So I need to check every subclass of `AbstractElementSync`, including field and method syncs. I also need to confirm that `SyncBase` probably invokes `createSyncResult` as the per-element step, and update every constructor call site. A test should check that a UML element with EAnnotations gets matching annotations on the generated declaration. It should also check that a subclass's overridden `createSyncResult` still runs.